When someone is using a child profile and picks the account holder in the profile picker, nothing should change until the account-switch authoriser approves. Only then should the active profile be cleared, the picker finish with "user selected", and one active-user change be reported. We want a test that pins this down so it cannot regress unnoticed.

The test fixture lets me start with a stored active profile ("c1") through ActiveProfileStorage, and the dependencies can be copied with a custom accountSwitchAuthoriser. Whether onAdminUserSelected goes through the authoriser when a child profile is active still needs a look in ProfilePickerViewModel. Either way, this test settles it. I'll use a fake authoriser that just keeps the AuthorisedAccountSwitchCallBack and does not approve right away. That way I can check the gap between selection and approval, which a fake that approves at once would hide.

The test checks four things. Right after onAdminUserSelected, the stored id is still "c1". After I call authorised() and awaitMain sees uiModelLiveData set, the stored id is null. The UI model is Finished(AccountManagementOutcome.USER_SELECTED), and fixture.activeUserChanges is exactly 1, so a double notification would fail it. No production code is touched here. If the test fails, the fix belongs in the view model's admin-selection path.